In GameLoop, the fields that hold the volumes saved before the volume screen opens are called savedX and savedY. Other members have vague names too: ready, helper, dispatchState and processCommands. Readers and the tests cannot tell what these hold or do. They should have descriptive names, and the tests should keep checking the same behaviour.

Today, when the volume screen opens, GameScreen and processCommands copy engine.bgmVolume into savedX and engine.seVolume into savedY. Backing out of the volume screen (status 7) then restores the volumes from them. The names suggest coordinates, so anyone reading the select tests has to trace assignments to see that savedX is the music volume. The same problem holds elsewhere. The loop field "helper" is really the RankingForm. "ready" means the dot board view was chosen. dispatchState plays the action's sound, and processCommands drives the fade transition.

I'm renaming the fields and methods rather than adding comments or wrapper accessors. Comments drift, and accessors would leave the vague fields public. The renames touch every writer and reader: GameScreen, Game's setup of the ranking form, CameraCanvas and the camera, fight and select tests. Comments that mention the old names have to change too. Any remaining callers of dispatchState probably need updating, and I still need to check for them. Behaviour should not change. SelectTest should still pin down that opening the volume option stores the current BGM volume in the saved field before RIGHT raises it by 5.